Several UI tests repeat the same inline code that works out where a view sits on screen, and some repeat the "one under another" check as well. Each copy can drift from the others. The tests should share one helper so these layout checks read clearly and stay consistent.

In ShoppingListTest, the history-row check maps the subtitle and stock labels to screen rectangles. It does this with an inline lambda that fills an IntArray from getLocationOnScreen and builds a Rect from the view's width and height. The test then asserts that the two rectangles don't intersect. DorriLiaTiersTest and CampaignDetailTest copy the same lambda and zip the results to check vertical order. PageSectionsTest has its own local helpers that read getLocationInWindow and walk the shown descendants. The duplication is the issue. Every copy is a chance for one test to measure things a little differently from the rest.

I'll add screenRect, views and assertOneUnderAnother next to texts in the shared test utilities, then point the tests at them. In this file that shrinks to labels.map(::screenRect), plus an import. The intersects assertion and its message stay the same. The shared rect is built exactly as the inline one was, so the test should pass or fail just as it did before. PageSectionsTest now measures with getLocationOnScreen rather than getLocationInWindow. That is probably harmless under Robolectric, but it is worth a look.